In teacher reply details, an anchor link written in a reply's HTML message stops being a link once plain web addresses, emails and phone numbers in the text are auto-linked. Both kinds of link should work and open when tapped, so readers can reach links teachers or parents send.

Today the description is set from HTML, so any anchor tags arrive as URLSpans in the TextView's text. Then Linkify.addLinks(tvDescription, Linkify.ALL) runs on the view. As I understand Linkify, it clears the existing URLSpans before adding its own, so the anchor link from the HTML is lost. Only the bare addresses Linkify finds remain clickable. A test for this should use a message with an anchor and an email address and check that both URLSpans are present.

My fix is to copy the current text into a SpannedString before Linkify runs. After Linkify, I wrap the result in a SpannableString and reattach each saved URLSpan with its original start, end and flags. Then I set the text back on the view. I also set LinkMovementMethod so the restored links respond to taps. Linkify on a TextView probably already does that when it adds links, but setting it explicitly covers messages that contain only anchors. The same block exists in the parent reply and HMCS details screens, so they need the identical treatment. The test should also assert that the movement method is LinkMovementMethod.